The report list and the shared answer cache disagree about whether a question counts as answered. The report uses its own private rule: a non-blank answer or a self-score (title state 5). The shared rule treats any non-negative user score as answered. On a graded paper every question carries a score, so the shared rule marks untouched questions as answered. I want one rule everywhere: a question counts as answered only if it has a non-blank answer or a self-score. That keeps the report's "未答/答对/答错" labels and per-group "答对" counts consistent with the rest of the app.

Right now the report adapter has a private static isAnswered. It returns true when getTitleState() is 5, or when any entry in getUserAnswers() has a non-null answer that is not blank after trimming. AnswerCacheManager.isAnswered checks the same non-blank answers first, but then falls back to getUserScore() >= 0. A graded paper holds a score for every question, so that fallback makes every question look answered. That is why the two places diverge.

I will move the report's rule into the shared method by replacing the score fallback with the title state 5 check. Then I will delete the private copy in the adapter and call AnswerCacheManager.isAnswered in both the per-group right count and the per-question state label. I could leave the adapter's copy alone and only fix the cache manager, but then two copies of the same rule would sit side by side and drift again. One definition is the point. The blank test differs only in form: trim().length() > 0 means the same as !trim().isEmpty(). Neither version guards against a null getUserAnswers(), so that stays as it is.

Other callers of AnswerCacheManager.isAnswered will now stop counting score-only questions as answered, so each of them still needs a look. Tests should pin down these cases:
- A question with only blank or whitespace answers and a score of 0 is unanswered.
- A question in state 5 with no answers is answered.
- A non-blank answer is answered whatever the state.
- The report's "答对 x/y" count includes only answered questions that scored at least the title score.